The session loader view model no longer builds against the current shared APIs. Its calls to read activity extras from the saved state, read the logged-in preference, load the web client and match deeplinks, and its companion's declaration, all use older signatures. The app therefore fails to compile. The login screen and other modules are being moved to the same APIs at the same time. The view model should build again and behave as it does now. Session reloads should still be allowed to succeed when a refresh fails, and unmatched or empty deeplinks should still fall through to login or home.

Today the view model reads its extras through a free-standing `activityExtraOrDefault(savedStateHandle, default = …)`. It asks `userSharedPreferencesRepository.getPreference` for `IS_LOGGED_IN` using a `default` argument. It calls `sessionLoader.loadWebClient(showNotification = true, shouldSucceedIfRefreshFails = extras.shouldReloadSession)`. It passes the nullable `deeplinkUrl` straight into `deeplinkMatcher.match`. Its companion implements a non-generic `ActivityViewModelCompanion`. None of these match the current APIs. The extras helper is now an extension on `SavedStateHandle`. The preference parameter is `defaultValue`. The loader takes a single `shouldReloadSession` flag. The companion interface is parameterised by the intent key type, here `IntentKey.SessionLoader`.

I'll keep every change a call-site update rather than adding adapters or overloads, because the callers in `LoginActivity` are moving the same way. The loader's new signature no longer has a `showNotification` argument. I still need to check what the loader does about notifications on its own, and that `shouldReloadSession` still lets the load succeed after a failed refresh, as the existing comment says. For `match`, `isNotNullOrEmpty()` probably doesn't smart-cast `deeplinkUrl` to non-null. Adding `.orEmpty()` satisfies the non-null parameter without changing behaviour, since that branch only runs for a non-empty URL. I'd rather not use `!!`, which would throw if the guard ever changed.

Tests should cover `updateKeyStack` with a null, empty, unmatched and matched deeplink. The first three should reach the login or home branches, and only a matched link should log the onboarding bypass on a first login. I'd also check that `getUserIsLoggedIn` returns false when the preference is unset, and that the value of `extras.shouldReloadSession` is what gets passed to `loadWebClient`.